The Me tab test picks "Female" in the gender dialog by setting the wheel picker's current item straight from code. A real user drags the wheel with a finger instead. The test should do the same, so it covers the path users actually take and still checks that the server records gender 2.

Right now the test opens the gender dialog, then sets `currentItem = 1` on the `WheelView` with id `picker_value`, taps `tv_ok`, and waits until `AccountTestKit.userInfo().gender == 2`. Setting the item directly jumps the picker's state without any touch. If the dialog reads its value from scroll or selection callbacks, that shortcut may skip them, or it may hide a bug in how a real drag lands. Either way the test does not reflect what a user does.

There already seems to be a helper, `WatchScreens.scrollTo`, that drags a wheel like a finger would. Reusing it means importing it and calling `scrollTo(1)` on the picker, rather than writing a new gesture here. The OK tap and the server check stay as they are. The test should still confirm that the drag settles on index 1 and that the server ends up with gender 2. I need to check that `scrollTo` finishes settling before it returns, or the OK tap may read the old value.